The login screen's tests only cover the basic cases: a successful login opens the main tab screen, and a failed login shows a toast and clears the password. Much of what users actually do on this screen goes untested. A user holding both driver and owner roles must pick one in a dialog. Remember-me should prefill the fields. The branded build hides the explore pages, and its info button opens the disclaimer. The generic WeGo build lets users swipe through explore pages and opens the provider's registration and password pages. Those flows should be covered so regressions get caught.

Today LoginActivityTest extends HostTest and relies on a helper, loginWith, which sets up the activity and submits an email and password. The existing tests check the main tab opening on success. On failure they check a toast appearing, the password field emptying and no next activity starting. Nothing checks the role dialog, stored credentials, the explore flipper or the outbound links.

The sibling tests being written for setup, preferences and provider selection all share a ScreenTest base. That base probably offers prefs(), login(), assertStarted(), started(), next(), until(), app, server and PASSWORD. I'll move this class onto ScreenTest so it uses the same helpers. HostTest no longer fits what these screens need. I still need to check that loginWith and the existing tests keep compiling against the new base.

For the role choice I log in as piet@example.com. That account is presumably set up on the fake server with both roles. The dialog appears asynchronously, so I wait with until() for an AlertDialog whose title matches R.string.dialog_choose_role. Then I click item 1 and assert SuzukiMainTabActivity starts. The user held by WeGoApplication's BMU service should end up with a null driver role and "Owner" as owner role. This pins down that picking one role drops the other.

For remember-me I log in as jan@example.com and reopen LoginActivity. Both fields should hold the email and PASSWORD. Then I set paramRememberMe to false in prefs and reopen, and the login name field should be empty.

The default test application appears to be the branded one, since the setup tests see provider id "6471" and namespace "Suzuki" by default. In that build I expect exploreWeGoLayout and buttonNotRegistered to be INVISIBLE and the Container to have no touch listener. buttonInfo should start DisclaimerActivity.

For the WeGo variant I use @Config(application = WeGoApplication.class) and set paramProviderId to "1". The flipper is driven by a touch listener on Container rather than by buttons. So I fetch the listener from the shadow and feed it a synthetic ACTION_DOWN/ACTION_UP pair built with MotionEvent.obtain. The edge cases are the bounds. An upward swipe from y 500 to 100 goes to child 1, and a second upward swipe stays at 1 rather than wrapping. A downward swipe returns to 0.

The link buttons must each fire ACTION_VIEW with the matching URI. buttonNotRegistered uses Provider.urlRegister(), and buttonPasswordForgotten uses urlPasswordForgotten(). buttonWordLid defaults to urlRegisterDriver(). After buttonHuurderVerhuurder is clicked, buttonWordLid should switch to urlRegisterOwner(). I compare against the Provider methods rather than hardcoded strings, so the test follows whatever the provider config yields.